After an advert response arrives, the splash view is cleared at different times depending on the case. When a new advert is stored, clearing waits until the background image download ends. Even a failed download posts an empty message just to trigger the clear. Every other response clears right away. The view should be cleared exactly once, when the response is handled, whatever the outcome. The image path should only deliver a picture, and a failed download should leave the view alone. The cached-advert reader should also be called through one entry point, not two.

Today the response handler compares the server advert with the cached one, read through `AdvertCacheUtils.readEntity`. When it calls `view.addEntity`, it returns early so that `view.clearData()` is skipped. The image download thread then sends the picture on success, or an empty `Message` on any exception. `ImageHandler` calls `setData` only when the bytes are non-null and always calls `clearData`. So the cleared state depends on a network download, and the failure path exists only to carry that side effect.

I want `clearData` to run in one place: at the end of the response handler, for every delivered response, including codes other than 1000 and the `addEntity` case. That means dropping the early return. With that done, the failure branch of the download only prints the stack trace and sends nothing. `ImageHandler` just calls `view.setData(picture)`. It now gets a message only after a successful `downloadBytes`, so the null guard can go. Whether `downloadBytes` can ever return null still needs a look. I keep the replace rule as it is: no cached entity, a higher server `advertId`, or a later `upDate`. I call `parseAdvertisement` directly and remove the `readEntity` alias. As part of that merge, `parseAdvertisement` stops catching parse failures, so it returns null only for empty text. I still need to check what its callers, this handler included, do when the cached text cannot be parsed.

Tests need to wait for the download thread, not a fixed number of short sleeps. So `ScreenCase.idle` has to keep running the main looper until no app worker thread is left, with an upper bound. The tests should check three things. A new advert triggers `addEntity` and `clearData` at once, and later `setData` with the bytes. A failed download produces no `setData` and no second clear. A non-1000 response still clears the view.